The category-list lambdas in the movies and series section screens, the startup category setup and the media-category manager use cryptic short names like `c` and `cid`. These should become descriptive names so the filtering logic is easier to read and maintain, with no change in behaviour.

In MoviesSectionActivity the left pane is built from `categories.mapNotNull { c -> ... }`. The `categoryId` string is parsed with `toLongOrNull()` into `cid`, and an entry is dropped when `cid` is null or `<= 0L`. Otherwise it becomes a CATEGORY `LeftPaneItem` keyed by `cid.toString()` and labelled with `c.categoryName`. The logic is correct, but `c` and `cid` force the reader to look back to learn what they hold. The same terse pattern appears in SeriesSectionActivity, StartupCategorySetupActivity and ManageMediaCategoriesActivity, so I rename in all four to keep them consistent.

I only rename `c` to `category` and `cid` to `categoryId`. A shared helper for the parse-and-filter step would also work, but the filters differ: the startup setup and the manager keep any id that parses, while the section screens also drop ids `<= 0L`. Merging them is a separate decision. Reusing the name `categoryId` as a local is fine because the property is always reached through `category.`, so there is no shadowing. The null and non-positive checks, item kinds and id strings stay exactly as they are. Any existing test that expects non-numeric and non-positive ids to be dropped should still pass.